The error dialogs in the payment request screen are built with the bare number 3 as the dialog type. Nobody reading the code can tell what kind of alert that means without looking up the library. These calls should name the warning type they intend, so the code explains itself and stays correct if the library's numbering ever changes. Each dialog should look and behave exactly as it does now.

MyPaymentRequestFragment builds a SweetAlertDialog with a literal 3 as the type in three places. One is the no-network branch, where swipeRefresh is stopped first. Another is the "ERROR" response, which shows the server message. The last is the fallback branch, which shows the generic server string. Each one sets the "oops" title and shows a content text. The 3 is a magic number. From the intent, it probably matches the library's WARNING_TYPE, which I should confirm against the library before I switch. If it does, SweetAlertDialog.WARNING_TYPE keeps the same behaviour and simply names it. I'm not adding a local constant, because the library already exposes a named one.

RechargesFragment has the same pattern in its network-check and result-handling dialogs, so I'll replace those the same way for consistency. I'll grep the project for other SweetAlertDialog calls that pass a numeric type. Titles, content strings and branch conditions stay as they are. Nothing needs a new test. A check that each error path still opens a dialog with the warning type would pin the behaviour down, but it's mostly verified by compiling and by looking.